The test helpers keep their own code for opening the main screen and for searching a view tree for a given label, and every test starts through `launchMain()`. We want these tests to use the shared test-flow helper for launching and view lookup, so there is one place to maintain rather than copies.

Right now the shared test helpers file defines `launchMain()`, which casts `StartApp.launch()` to `CustomNFCMainAct`. It also has a private recursive `find` that walks `ViewGroup` children and matches `TextView` text. Each test class, including this home-fragment test, calls `launchMain()`. The `Flow` object in the same package probably already covers both launching and predicate-based view search, so keeping local copies only duplicates it and risks drift. I'll delete `launchMain` and the private `find`, and have `View.withText` call `Flow.find` with a predicate that matches a `TextView` whose text equals the label.

Every caller then switches to `Flow.main()`. That means the home, write, me, main-activity, ad-dialog and ad-util tests, with each swapping its import. `tapTile`, `tapTab` and `Dialog.withText` keep their signatures, so no other call sites move. I still need to check that `Flow.main()` returns `CustomNFCMainAct`, since the tests use `act.viewModel` and `act.binding`. I also need to check that `Flow.find` searches depth-first like the old walker, so that duplicate labels still resolve to the same view. The existing tests, such as `gatedTileOpensReadScreenAfterRewardAd` expecting 2 native-ad events and `tilesRouteByType`, should pass unchanged.